The test checking that a viewed blog article is reported when the profile tab is left drives the Robolectric main looper directly instead of using the test host's idling helper. It should idle through the host like the rest of the suite, without changing what it verifies.

Right now blogArticleSeenIsSentWhenTheProfileTabIsLeft calls shadowOf on the main looper twice. The first call idles for three seconds after onArticleClick, and the second fully idles after tapping tab_home. That ties this one test to raw Robolectric looper calls, while the test host already offers an idle helper. If the host ever changes how it advances time, this test would drift from the others.

I plan to replace both calls with host.idle. I'll use host.idle(60) for the timed wait and plain host.idle() for the final drain. I still need to check what unit the argument to host.idle uses, and that 60 of it covers at least as much time as the old three-second wait. Otherwise the long click could happen before the article counts as viewed. The assertions stay as they are. viewedArticleIds should hold only article 2 before leaving the tab, and it should be empty after the tab switch has been idled. No other file needs to change.